Equality on MIFElementRef gives a wrong answer when one reference has context elements or context attributes and the other has none, because its list is null. Two such references compare as equal. They should compare unequal unless both sides lack context entries.

In equals, the context element lists are compared only when both contextElementList and comp.contextElementList are non-null. Then the sizes must match and each entry must be equal. If either list is null, the block is skipped and result is left alone. So a reference with context elements compares equal to one whose list was never created. The same gap exists for contextAttributeList.

I'll add an else branch to each check. When the lists can't be compared pairwise, result stays true only if neither side has entries. I'll use hasContextElements() and hasContextAttributes() here, not raw null checks. That way a null list and an empty list count as the same, which I assume is what those methods test; I should confirm that. A test should pin down three cases: null versus non-empty is unequal, null versus empty is equal, and non-empty lists still compare entry by entry. I should also check that hashCode, if overridden, agrees with this.